The gif details screens are hard to read and maintain because calls go through short names whose meaning is unclear, such as `r()`, `q()`, `j()` and `d()`, plus a generic click-callback name. We want every caller to use the standard Android framework names, with behaviour unchanged, so the code reads plainly and matches the platform documentation.

Today `DetailsActionHandler` implements `ItemClickCallback` through `onAction`. It casts the action to `GifAction` and switches on it. For `details` it starts `GifDetailsActivity` with `fragment.r()` as the context. For download it posts a `DownloadEntity` built with `fragment.r()`. From how it is used, `r()` is probably the hosting activity, so I am replacing it with `getActivity()`. The related fragments get the same treatment: `q()` becomes `getContext()`, the `j()` teardown override becomes `onDestroyView()`, and the adapter's `d()` becomes `notifyDataSetChanged()`. This is a rename, not a redesign. The casts, the switch cases and the `similarModel` index logic stay exactly as they are.

Renaming the callback to `onItemClick` means `ItemClickCallback` and every other implementer or caller must change together, or the build breaks. I still need to check those. The injector methods, the ShareManager setter and the listener classes used by the fragments also get new names, so their declarations have to match. Any test should confirm that tapping `details` still opens the same window and index, and that download still posts an event using the activity.